EventBus messages across the app are posted and matched with bare integers such as 1, 3, 4, 28, 29 and 30. A reader of the identity-auth screen cannot tell what "event 3" or "event 30" means without searching every subscriber. This makes the flows hard to follow and easy to break, because a mistyped number compiles fine. The wanted outcome is that every post and every subscriber names the event by what it does (close the main page, sync user info, finish identity auth, and so on). Runtime behaviour stays exactly the same.

In IdentityAuthActivity, the "give up" path of the prompt dialog posts MessageEvent(3, null) when flag is 2 and MessageEvent(4, null) when flag is 3. A successful submission posts MessageEvent(4, null) for every flag. onMessageEvent finishes the screen when eventType is 30. Nothing in this file says what those numbers mean. The comments even describe them as "event 3" and "event 4", so they explain nothing either. The same integers are posted and matched in the login screens, EditBasicInfomationActivity and MainActivity, so the meaning lives only in people's heads.

I will give each event type a named constant on MessageEvent itself: CLOSE_MAIN_PAGE, SYNC_USER_INFO, FINISH_IDENTITY_AUTH, CLOSE_LOGIN_OR_REGISTER_PAGE, UPDATE_MESSAGE_NUM and UPDATE_HOME_DYNAMIC_NUM. Every post and `when` branch then uses the name. I prefer this to a Kotlin enum or a sealed class. Those would change the constructor and eventType's type, which forces edits in every subscriber and in any Java callers. Constants keep the int field and the wire values, so a missed call site still works.

The constants must keep the old values exactly: 3, 4 and 30 here, 1 for the login close, and 28 and 29 for the notification counts. Any post or subscriber I don't convert still has to match. The comments that cite raw numbers need rewording too. A test should check that each constant equals its old integer. It should also check that posting FINISH_IDENTITY_AUTH still finishes this activity, and that the flag 2 and flag 3 give-up paths still post the same event types as before.